Range and ClassificationGroup each carry their own copy of the same rules for set-like values: they refuse to convert to a double, long or boolean, they have no ordering, and "not equal" is the negation of equality. The copies can drift apart. The conversion error messages are also vague, because they do not say which value failed. These rules should live in one place, and the errors should name the offending value.

Today Range and ClassificationGroup both extend Value directly. Each overrides asDouble, asLong and asBoolean to throw a ValueConversionException. Range's message says "ein Bereich ist kein Einzelwert" and ClassificationGroup's says "eine Auspraegungsgruppe ist kein Einzelwert". Each also makes ltImpl, leImpl, gtImpl and geImpl return false, and defines neImpl as !eqImpl. The only differences between the two are the wording of the messages and the class name. So I'll pull them into a package-private abstract MengenWert that sits between Value and both classes. Each class keeps its own eqImpl, asString and containsImpl. I considered putting the defaults into Value itself, but scalar values need real conversions and ordering, so a narrow intermediate class fits better.

The shared exception message is built from getClass().getSimpleName() plus asString(), so it now includes the value's text, such as "1++5, 7". That means asString must not throw for any value in a state where a conversion can be attempted; probably fine, but worth a check. Tests should confirm that both classes throw on each conversion, that the message contains the class name and the value, that all ordering comparisons are false, and that neImpl mirrors eqImpl. Any caller that matches on the old message text still needs a look.